Calls to `em.find(...)` and to the `operate()` results of the typed load operations still carry explicit casts such as `(UserKeys)` and `(CustomerInvoice)`. These casts are redundant noise, and they hide that the APIs already return the right type. Remove them so the code reads cleanly and the compiler checks the types.

In `LoadStaffForInvoiceOperation.performBusiness`, the `CustomerInvoice` comes back from `em.find(CustomerInvoice.class, invoiceId)` and the staff comes back from `em.find(UserKeys.class, staffId)`, and both results are explicitly cast. `EntityManager.find` is generic over the class argument, so it already returns `CustomerInvoice` and `UserKeys`. The casts do nothing and can go. The same pattern appears in other operations. The calls to `new LoadAdminUserOperation().operate()` there are probably typed through `AbstractReadDataOperation<UserKeys>` as well, so those casts can be dropped too. Any caller whose operation is still raw would stop compiling, which is a useful check.

Removing a cast changes no behaviour. The existing null-dereference paths for an unknown invoice id or a missing staff member stay as they are, and the comment already documents them. No new test is needed. A clean compile is the main verification, and any existing tests should still pass unchanged.